Confirmation dialogs across the app's screens hold their builder and dialog in local variables named `builder1` and `alert11`, which look like leftover placeholder names. Rename them consistently in the registration screen and its sibling screens so the code reads cleanly, with dialog behaviour left exactly as it is.

In `RegisterActivity`, when `loginRes.getSuccess()` equals "1" ignoring case, the code logs the message and builds an `AlertDialog.Builder` named `builder1`. It sets the response message and an "OK" button whose listener dismisses the dialog and calls `onBackPressed()`, then creates `alert11` and shows it. The numbered suffixes carry no meaning, since only one builder and one dialog live in that scope. The same pattern repeats in the change-password, account, contact, settings and forgot-password screens, so renaming only one would leave the code inconsistent.

I'm renaming to plain `builder` and `alert` and not pulling the repeated block into a shared helper. A helper would change structure, and each screen's button handling differs, for example the Settings logout with its Cancel button. In `ForgotPasswordActvity` the two branches each declare their own pair in separate blocks, so reusing the names there does not clash. Nothing else should change. Checking that each screen still compiles and still shows the same message and buttons is enough.